The horizontal scroll view does not track how far it can scroll after its first item is added, and it does not record how many items were preloaded. Scrolling bounds and later population logic then run on stale values. Both should be set when the content is built.

In the setup path, the code takes the LinearLayout child as container, asks the adapter for the view at position 0, adds it, and calls populate(elementCount). Nothing in that path sets maxScrollX, so whatever reads it probably still sees its default or an old value. The view has not been laid out yet at this point, so getWidth() on the new child would return zero. I therefore measure firstChild myself with an UNSPECIFIED spec in both directions and use getMeasuredWidth() as maxScrollX. The other option, waiting for a layout pass or a global layout listener, would leave the value wrong until that pass happens. An unspecified measure ignores the parent's constraints, which should be fine as long as item views have a fixed or wrap_content width.

populate(numItem) clears the views and viewPositions but never records numItem, so I store it in preloadCount before the loop. Other uses of maxScrollX and preloadCount still need a check for how they combine. A test should assert that maxScrollX equals the first item's measured width after setup, and that preloadCount equals the number passed to populate.